The add-city screen's activity has several one-use local variables that only hold a value for the next line. The `Intent` is fetched into a local in both `onCreate` and `onResume`, and the weather-result handler copies each parcelable into a typed temporary before passing it on. One import exists only to support such a temporary. This clutter makes a large class harder to read. I want these spots tidied so the values are used directly and unused imports are gone. Widget-id handling, launch-mode detection and forecast assembly must behave exactly as before.

Today `onCreate` stores `getIntent()` in `intent` only to call `getExtras()` on it. `onResume` does the same before reading the "LAUNCH_MODE" string extra. In the message handler, the "today" parcelable goes into `recvTodayWeatherInfo` before `setTodayWeatherInfo`. Inside the loop over indices 0 to 6, each non-null parcelable goes into a `GeneralWeatherInfo tmp` before `addForecastInfo`. None of these locals is read again, so each can be folded into the call that uses it. Once `tmp` is gone, the `GeneralWeatherInfo` import probably has no other reference in this class. I still need to search the file to be sure before dropping it.

Inlining the parcelables depends on `Bundle.getParcelable(String)` being generic in its return type. The compiler then infers the target type from the parameter of `setTodayWeatherInfo` and `addForecastInfo`, with no explicit cast. I should confirm those setters take a concrete model type, not an overloaded or wider one, or inference could pick something different. The loop still calls `getParcelable` twice per index, once for the null check and once for the value. I am keeping that structure so the null-skip behaviour stays identical, even though a single fetch would be slightly tidier. In `onResume`, the `launchMode` null check and the "COLLAB_MODE" comparison stay exactly as they are. Calling `getIntent()` inline makes no difference because each method called it only once.

Nothing outside this class needs to change. A test should confirm that the widget id from `EXTRA_APPWIDGET_ID` is still read when extras are present. It should also check that COLLAB_MODE still triggers on resume. Finally, a handler message carrying "today" plus some but not all of the indices 0 to 6 should still produce a detail info with the today data and only the forecasts that were present, in order.